The EMF implementation classes in the testing model (and in sibling packages such as context and flow) use bare integer literals for feature IDs: 0 and 1 in AssertionImpl, and similar literals elsewhere. They appear in notifications, in inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet switches. These numbers silently go wrong whenever a feature is added, reordered, or inherited from a supertype. The code should refer to the generated package feature-ID constants instead, as standard EMF output does, so the implementation stays correct when the metamodel evolves and reviewers can see which feature each branch handles.

Right now AssertionImpl hardcodes its feature IDs. The message attribute is 0 and the expression reference is 1. These literals are spread across many places. setMessage fires a SET notification with 0. getExpression resolves a proxy and fires a RESOLVE notification with 1. basicSetExpression and setExpression build SET notifications with 1 and pass EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new expression. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1, and the one in eInverseRemove branches on case 1. Nothing ties these numbers to the model, so a reader cannot tell which feature each case means without counting structural features by hand.

That is the real problem. EMF feature IDs come from the order of features in the class and its supertypes. If someone adds an attribute to Assertion, or gives it a supertype with features, the IDs shift. The literals would then still compile but point at the wrong feature. Notifications would carry the wrong ID, and the reflective accessors would read or write the wrong slot. The inverse-reference offset EOPPOSITE_FEATURE_BASE - 1 is the most fragile part. A wrong value there makes eInverseRemove dispatch to the wrong case on the container side, so the expression would not be cleared when it is removed. The same pattern shows up in ExpressionValueImpl (1), AssignmentImpl (2) and TestSuiteImpl (2, 3, 4), so this is systematic and not one slip.

The fix is to use the constants the generated package interfaces already expose: TestingPackage.ASSERTION__MESSAGE and TestingPackage.ASSERTION__EXPRESSION here. The other classes get ContextPackage.EXPRESSION_VALUE__EXPRESSION, FlowPackage.ASSIGNMENT__VALUE, and the TEST_SUITE__ constants. These are compile-time ints, so they remain legal case labels and add no runtime cost.

I considered the alternative of looking up IDs at runtime through eClass().getFeatureID or the package's EAttribute/EReference accessors. That does not work inside switch labels. It also departs from what the EMF generator emits, and it would make these files diverge from regenerated output. The constants are the idiomatic choice and keep the classes regeneration-friendly.

I must make sure each constant has exactly the value the literal had today, so behaviour is unchanged: ASSERTION__MESSAGE should be 0 and ASSERTION__EXPRESSION should be 1, and likewise for the other classes. I still need to check the package interfaces to confirm this, especially for subclasses like ExpressionValueImpl and TestSuiteImpl, whose IDs include inherited features. The notification feature ID and the opposite-feature offset must use the same constant, or the inverse handshake breaks. In TestSuiteImpl the constants live in TestingPackage, but the class also implements MetamodelVersioned. That probably means a BasePackage import is needed for the eBaseStructuralFeatureID/eDerivedStructuralFeatureID mapping, so I will check that part as well. The remaining files in the same packages need the same sweep.

For tests, I want to pin down the following. A notification from setMessage reports getFeatureID equal to the message feature's ID from the package metadata. Setting, unsetting and reading both features reflectively through eSet, eUnset, eGet and eIsSet works by EStructuralFeature. Replacing an assertion's expression correctly triggers inverse removal on the old expression, with no stray notifications or leftover container links. Comparing the constants against eClass().getEStructuralFeatures() indices would also catch any future drift.